Screen layout values are typed out as bare numbers all over the game: the 480×800 scene size, the 20 px gap between the top buttons, the font size and the pause-menu item IDs. The top bar that holds the score, time and target texts and the three action buttons repeats 480 and 20 in several places. This is hard to read and easy to get wrong: changing the scene size or the button spacing means hunting down every copy. Give these values one shared name each and use those names everywhere, while keeping the current on-screen layout exactly as it is.

The top-bar class centres and places its texts from the literal 480.0F. textPuntUsuari goes at ((480 − w) / 4) × 2.5 + w, and textTime and textObjectiu both go at (480 − w) / 4. The three ButtonSprites (accioCanviObjectiu, accioFroze, accioShowAnwser) are all set at a y of barraUsuari.getHeight() + 20 × MULTIPLICADOR_DALT, and the first one also starts at x = 20. Nothing in the code ties these numbers to the 480×800 Camera that GameActivity builds, or to one shared idea of "the gap between buttons". They only match by chance.

The same literals show up in Game, GameOver, Board, Box and GameActivity, along with the font size of 30 and the menu IDs 0 and 1 in GameMenuScene. So the fix belongs in the Constants interface that all these classes already implement. I'll add WIDTH and HEIGHT for the scene, MARGE_ENTRE_BOTONS for the button gap, TEXT_SIZE for the font and MENU_RESET and MENU_QUIT for the menu items. Because every class already implements Constants, each use becomes a plain name with no new imports or wiring. I prefer this to, say, reading the size back from the camera at each call site. That would couple layout code to the activity, and it would not work for values like the margin that have no runtime source.

In this class I replace every 480.0F with WIDTH and every 20 used as the button gap with MARGE_ENTRE_BOTONS. That covers the first button's x and the shared y term of all three buttons. The arithmetic has to give the same floats as before. getWidth() returns a float, so WIDTH − getWidth() is a float whether WIDTH is declared int or float. The expression that multiplies by 2.5 is still cast to float. MARGE_ENTRE_BOTONS × MULTIPLICADOR_DALT gives the same value as 20 × MULTIPLICADOR_DALT as long as the constant is 20, and it is added to a float height either way. The constants need to be compile-time values (480, 800, 20, 30, 0, 1) so the switch in GameMenuScene can still use MENU_RESET and MENU_QUIT as case labels.

One gap remains. The x positions of accioFroze and accioShowAnwser are still w + 40 and 2w + 60. Those are two and three times the margin, but they stay as literals, so a different margin value would put them out of step with the first button. The comment above them also still describes the 20/40/60 spacing, and the comments here and in GameOver and Board still talk about 480 and 800. Those numbers are still true for now. The fixed 120 and 360 centres of textMenu and textNext in GameOver are quarters of the width and also stay literal. All of these need a later look if the sizes ever change.

Outside this class, GameActivity's Camera, the font creation, Board's grid origin, Box's row placement, the level label in Game, the end screen in GameOver and the menu scene all switch to the new names. I should search the rest of the project for any remaining 480, 800 or 30 that mean the same thing.

A test should confirm that the layout does not move. With a 40 px wide text, textTime should land at x = 110 and textPuntUsuari at x = 315, both at y = 10. The first button should sit at x = 20, and all three buttons should share the same y. On the menu, choosing the continue item should still clear the child scene, and choosing quit should still finish the activity.